The product comment list item, along with the other product detail and review list items, won't build against the real libraries. Its overrides of FastAdapter's AbstractItem use one-letter method names (a, d, e). It binds its view through an unclear helper, f.a. It imports AutoLinkTextView from our own UI kit package instead of the autolink library the layout uses. The item should override AbstractItem's actual methods, bind its layout through standard Android data binding, and use the library's AutoLinkTextView. The comment list then compiles, inflates and binds as before.

Today the item extends AbstractItem. It overrides `a(View)` to hand out a view holder, `a(ViewHolder, List)` to bind, `d()` to return the type from `hashCode()`, and `e()` to return `R.layout.list_item_product_comment`. The holder constructor gets its binding from `f.a(view)`, and `bindViewHolder` chains up with `super.a(...)`. None of these names is part of FastAdapter's public AbstractItem API. So the annotations mark methods that override nothing, or that never get called. The fix is to override `getViewHolder`, `bindView`, `getType` and `getLayoutRes` by their real names.

One rename forces another. The file already has a public typed helper called `getViewHolder(View)`, returning `ProductCommentViewHolder`. Once the abstract override takes the name `getViewHolder(View)`, the two methods have the same parameters, so they clash. I rename the typed helper to `createHolder`, and the override delegates to it. I could fold it into the override instead, but keeping a typed factory matches the existing split and leaves the bind path's casts unchanged. `bindViewHolder` keeps its name. Its super call becomes `super.bindView`, so the base class still does its own bind work before the binding is populated. The hashtag-tap comment in that method says taps are ignored until the first bind; I don't touch that logic.

For the binding, `DataBindingUtil.bind(view)` is the documented way to attach a generated binding to an already-inflated view. It can return null, so the existing null check and `throwNpe` stay meaningful. The AutoLinkTextView import moves to `com.luseen.autolinklibrary`. The layout XML probably declares that class, so the cast in the holder has to match. The layout file itself still needs a look.

The sibling items need the same treatment: the comment header, the review star and image items, and the review item. The review item also calls `FastAdapter.a(...)`, which becomes `FastAdapter.with(...)`. A test should inflate `list_item_product_comment`, run `getViewHolder` and `bindView` through a FastAdapter, and check that the holder has a non-null binding. It should also check that `getType()` equals `hashCode()` and `getLayoutRes()` returns the comment layout.